In the custom dialog's password field, tapping the eye icon to show the password sets the field to a bare visible-password variation with no text class. The revealed field should behave like the hidden one: an ordinary text password field, with the same keyboard and input handling, just shown in plain text.

In CustomDialog, the eye icon's handler toggles isSee. When the password is being revealed, it swaps the image to password_on_selector and calls editText.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The other branch combines class and variation, and its own comment says the variation alone would not work. A variation flag only means something alongside a class. Without TYPE_CLASS_TEXT, the reveal branch hands the EditText an input type with no class, so the keyboard and text handling can differ from the hidden state. The comment there even records the mismatch.

The fix is to OR TYPE_CLASS_TEXT into the visible case, matching the hidden branch, and to change the comment to say the two branches now agree. I am not changing how the icon or isSee are handled. A test should toggle the eye and check that the input type class is TYPE_CLASS_TEXT in both states, with the variation set to VISIBLE_PASSWORD when shown.